The in-app update click handler still reaches into the old update classes spread across separate packages, with field names that no longer match how the update code is now organised. The update client, its manager and its request steps are being gathered into one package with shorter, clearer names. The "install the downloaded update" button must keep working exactly as before. That means it still asks the Play Store to complete the update for this app's package, off the click thread, and still does nothing harmful when the Play Store is missing.

Today the listener casts the UpdateManager to UpdateManagerImpl and takes the package name from its context. It reads managerImpl.updateService, then that service's serviceConnector. If the connector is null (the Play Store is not installed), it goes down the failure path described in its comment. Otherwise it posts a kind-2 runnable to the connector's handler. That runnable wraps a kind-1 runnable carrying the package name, and kind 1 is the "complete update" request, sent as transaction 3 to the update service. All of this is built from appupdate and playcore types. Those types now sit in the update and service packages: the manager exposes service, the service exposes connector, and the request step is UpdateRequestRunnable. The listener has to follow the new imports and field names. I'm not keeping forwarding aliases under the old names, because that would leave two parallel sets of types to maintain.

The new runnable's five-argument constructors keep the same argument order as before: target, two completion sources, then either the package name or the inner request, then the kind. So the nested call keeps its shape and only the type name changes. The null-connector branch and the discarded getTask() call stay as they are. Other callers of the old packages probably need the same update, and that still needs a look. A test should check that a click with a bound connector leads to a transaction-3 call carrying this app's package name, and that a click with a null connector doesn't throw.